The window setup in UserActivity is written with bare numbers: requestFeature(12), setSystemUiVisibility(8192) and setStatusBarColor(-1) in onCreate, and addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(0) in the destination handler. Comments are needed to say what each value means, and those comments can drift from the code. I want these calls written with the named platform constants, so the intent reads directly from the code and the short comments explain only the ordering rules. Runtime behaviour must not change at all: same window feature, same status bar flags, same colors, same order of calls.

Today onCreate requests window feature 12 before super.onCreate, because requestFeature throws once content is set. It then sets system UI visibility 8192 and a status bar color of -1. A comment explains that these mean FEATURE_CONTENT_TRANSITIONS, a light status bar, and opaque white (0xFFFFFFFF). In the destination handler, the colored-toolbar branch adds flag Integer.MIN_VALUE, also explained by a comment as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears translucent status, sets colorPrimary, and resets visibility to 0. The problem is readability: the values are correct, but they depend on comments that merely restate the constants.

I'll use Window.FEATURE_CONTENT_TRANSITIONS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_VISIBLE. Each has the same value as the literal it replaces: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and SYSTEM_UI_FLAG_VISIBLE is 0. So the compiled behaviour is identical. Color needs a new import from android.graphics. WindowManager is already used in this branch for FLAG_TRANSLUCENT_STATUS, so it is already importable. I could move to the WindowInsetsController APIs instead, since several of these flags are deprecated. That would change behaviour across API levels, though, and it is out of scope for a pure readability cleanup.

The onCreate comment keeps the ordering rule about requestFeature and drops the hex explanation, which is now obvious. The handler comment says clearing the flags drops the light status bar, and that still holds with SYSTEM_UI_FLAG_VISIBLE. No test should need changing. If anything checks this, it would assert that after onCreate the status bar color is white with the light flag set, and that after navigating to a colored-toolbar destination the visibility flags are zero.